The qty watcher in the item dialog, and several other sales-entry call sites, use helper methods whose names do not say what they return. They also pass a field called customerName into the rate lookup even though it holds the voucher type, "Sales Order" or a purchase type, not a customer. This makes the rate, discount and tax code hard to follow and easy to misuse. Bring these callers in line with the renamed helper API and the shared entry-type value, so every lookup states what it fetches and what it is keyed on. Rate, discount and tax behaviour must not change.

Today, when the qty text changes and the order has a tax type with a real price list selected, the watcher does three lookups. It gets the item's master id through itemDao.getMasterIdByName. It gets the rate and the discount through ledgerHelper.lookupItemValue, keyed on the column name ("item_rate" or "discount"), the price list name and the entered qty. A null rate falls back to rateLookUp.getRate with companyId, the item name, salesOrder.customerName, useAltLookup and applyTaxRules. A null discount puts "0" in discPrimary. Without such a price list, getRate always overwrites the rate field. Later, if both rate and qty are non-empty and not "0", "0.0" or "0.00", the watcher fetches the item's tax data with getItemTaxJson and hands it to updateTaxValues. Otherwise the tax-inclusive view shows "0".

The trouble is in the naming, not the logic. lookupItemValue hides the fact that it only serves price-list rate and discount. getRate does not say which rate it gives, and judging by how it is being renamed, it is the last sale rate. The worst case is customerName. ItemEntryDialog compares it to "Sales Order" to choose between the sales and purchase ledger-type messages, so it clearly holds the entry type. Passing it into the rate lookup under that name invites someone to supply a real customer name someday.

The helper classes are getting clearer names: getMasterId, getItemRateAndDiscount, getLastSaleRate and getItemTax. The entry type moves to the static SalesOrder.entryType. I could rename the instance field in place and keep reaching it through itemDialog.adapter.salesOrder. But ItemEntryDialog, SalesOrderItemAdapter and SalesOrder itself are all switching to the static SalesOrder.entryType, and this watcher already reads SalesOrder.companyId and SalesOrder.database statically. Using the same static here keeps every caller on one source. I keep the arguments in the same order and otherwise unchanged, so only the names and the third argument of the fallback rate lookup differ.

Nothing in the control flow should move. The price-list condition stays as it is: hasTaxType, a non-empty spinner selection, and a selection other than "none" in any case. The choice between rateSecondary and ratePrimary still depends on isActScheme. The null-to-"0" discount fallback and the zero-string guards on the tax path stay. One edge case needs checking: SalesOrder.entryType has to be set before any dialog or watcher runs. ItemEntryDialog now calls equals on it directly, so a null there would fail where customerName was probably always set. I still need to confirm where SalesOrder assigns it.

Other call sites have to move together with this one or the build breaks. SalesOrder changes insertCrmEntry from itemDataHelper to ledgerHelper, isValidItem to itemExists, resolveAlias to getItemNameByAlias, and the SalesItemAdapter constructors now take entryType. ItemEntryDialog needs getItemTax, the new adapter argument, and the entry-type check. SalesOrderItemAdapter calls getSpecialPrice with the entry type. Any remaining caller of the old names, and any other reader of customerName that really means the entry type, still needs a look across the project.

A test should check that behaviour matches the old code. With a tax-type price list selected and a stored rate for the entered qty, that rate fills the right rate field. With no stored rate, the field gets the last-sale rate looked up with the entry type, and a missing discount shows "0". With no price list, or "none" selected, the rate is always overwritten on a qty change. For a "0.00" rate or an empty qty, the tax-inclusive amount shows "0" and no tax lookup happens. The ledger-type message should differ between "Sales Order" and other entry types.